The Kasha purchase and upsale screens no longer build. The shared analytics base class now uses different named parameters: the tracking context is passed as `extra`, and the payload as `value`. KashaAnalytics still uses the old names. The upsale reminder screen also calls the page-view and next-page tracking methods with argument names those methods do not declare. The gift pager's badge text uses an uppercasing call form that no longer resolves. I want the module to compile again, with every event keeping the same names, payloads and context as before.

KashaAnalytics wraps the inherited trackEvent, trackClick and trackPageView helpers. Every wrapper passes `trackCtx` under the named argument `ctx`. The click wrappers pass their JSON payload as `details`, and trackDownloadVideoTime passes the elapsed time as `params`. The shared helpers probably now name these parameters `extra` for the context and `value` for the payload. With those names, none of these calls resolve, so the class fails to compile. The fix is to rename the named arguments at each call site. The values stay as they are: `trackCtx`, the `details.toJson()` strings, `time.toString()`, and the nullable `details` in close and back.

I am not adding shim overloads in the base class that keep the old names. That would leave two spellings for the same call across the project. A rename at the call sites is mechanical, and it is easy to check that each value lands in the parameter that meant the same thing. One case needs care. In trackPageView(details), `details` is the second argument and is passed by position, so only the context argument needs the new name. Its meaning as a value has to line up with the helper's new second positional parameter. I need to check that the base signature still takes the page detail in that position. trackClickTerms and the divider methods pass no payload, so they only need the context renamed.

The other broken call sites are in UpsaleReminderFragment. They call trackUpsalePagePV with `pagerIndex` and trackUpsaleNextPageClick with `nextPagerIndex`, but both methods here declare `dividerNumber`. Renaming the arguments at those calls is the smaller fix. It also keeps the method parameters matched to the "Divider" suffix they build into the action name. The values stay as they are: the adapter listener reports 1, the page-change callback reports `position + 1`, and the next button reports `viewPager.currentItem + 1`. The 1-based numbering that the comment describes is unchanged. In UpsaleGiftPagerAdapter, the badge text should call `upperCase` as an extension on `item.budge` and no longer as a free function wrapping it. I still need to confirm that extension exists with the expected receiver and return type, since `.toString()` is applied to the result.

Some behaviour is easy to disturb by accident in this rename. The event strings have to stay exactly as before: `bought_$trackAction` with its `_failed` and `_canceled` forms, `continue`, `choice`, `close`, `back`, `terms`, the `${trackAction}DividerN` names, and the fixed `kashaVideoDownloading`. Close and back must still call throwOfInfoTracking before the click goes out. A null bundle must still produce empty strings for `bundle_key` and `trial`. The video time must still go out as a plain number string, not JSON.

A test should use a fake TrackService, or a spy on the base helpers, to capture each call. For every wrapper it should assert that `trackCtx` arrives as `extra` and the payload arrives as `value`. It should also check one divider case: trackAction `upsaleNetflix` with divider 2 should produce `upsaleNetflixDivider2`. Finally, it should pin the payload of trackDownloadVideoTime for a given `time`.